Two boolean fields on captions have names that say something other than what they do. The one called "bold" has nothing to do with font weight: it marks a middle-placed caption whose vertical position still needs a one-time centering on the next draw. The one called "heightPending" actually means the caption's starting Y is its bottom baseline, with lines stacking upward. Anyone reading the drawing, placement or move code is misled, and a future real bold style could easily collide with it. Rename both so they describe their real meaning, with no change in behaviour.

Today the drawing code in CaptionPanel branches on caption.heightPending. When it is set, startY is the last baseline and the lines stack upward, so the bounds run from startY minus lineCount times textSize down to startY. Otherwise startY is the top and the first baseline sits one text size below it. After drawing, caption.padding is set to the total block height. A separate check on caption.bold then halves that padding, clears bold, and shifts startY down for a bottom-anchored caption or up for a top-anchored one, so the block ends up centered on its placement. Another pass is then requested.

Neither name fits. "bold" reads as a text style, but it is a one-shot recentering request. The placement code sets it for positions 3 and 4 and for the middle default, and clears it for positions 0 and 1. "heightPending" suggests something waiting to be measured. In fact it is a persistent anchoring mode: set for position 1 and position 4, cleared otherwise, and cleared by CaptionData.commitHeight, which folds the padding into startY when the user starts moving the caption. The comment above the padding assignment even says "bold handling", which shows how confusing the current name is. I'll rename them to recenterPending and bottomAnchored.

I considered going further and replacing the anchor boolean with an enum, or making the recentering part of the placement step instead of a flag consumed during drawing. Both would change control flow across drawing, bounds computation, moving and reset, and would make it harder to confirm that nothing shifted by a pixel. A straight rename keeps every branch and assignment identical, so it can be checked mechanically. I'll also keep commitHeight's name and semantics. It converts a bottom-anchored startY into a top-anchored one, which is still accurate enough, and renaming a method adds churn beyond the fields.

The rename has to be complete. In CaptionPanel that covers the draw branch and its recentering block, the bounds computation, both placement tables (getOrCreateCaption and the one that uses integer-truncated quarter offsets), the move handler that calls commitHeight and records anchorY, and the reset path that copies the anchor flag from a fresh caption. In CaptionData it covers the field declarations, both copy routines, commitHeight and getEffectiveStartY. I'll fix the "bold handling" comment and the comment describing heightPending captions in the same pass. I still need to search the rest of the project for other readers of these fields, such as serialization or persistence, export or rendering code, or reflection by name. Any persisted format keyed on the old names would need a compatibility decision, so I'll check that before renaming.

Edge cases are about behaviour staying the same. For position 4 both flags are set, so the recenter must move startY down by half the block. For the middle default and position 3, the recenter must move startY up. The ordering inside commitHeight, reading the effective start before clearing the flag, has to be preserved exactly, because getEffectiveStartY depends on the flag. The reset path copies only the anchor flag and not the recenter flag. I'm leaving that as it is, since this change is not about altering behaviour.

A test should pin down the position-to-flag mapping for all five placements in both placement routines. It should check that one draw of a recenter-pending caption shifts startY by exactly half of textSize times lineCount in the right direction and clears the flag. It should check that commitHeight on a bottom-anchored caption yields startY minus padding and clears the anchor. Finally, it should check that both copy routines carry both flags across.